A bearing field that has been switched to mils and then back to degrees keeps padding its value with mils zeroes whenever it loses focus, so degree values come out mangled. Each switch to mils also stacks another identical focus handler. Leaving the field should add mils zero-padding only while the unit is actually mils, however often the unit changes.

Right now the mils setup method calls addFocusListenerAddingZeroes. That attaches a listener to inputField.focusedProperty(), and on focus loss it rewrites the text through BearingConverter.presentMils. Nothing ever removes that listener. The degrees setup method also never resets directionFormatIsMils, so the flag stays true after a return to degrees. Once a field has been in mils, every blur from then on formats the text as mils, whatever unit the field is in. Every further switch to mils adds one more copy of the listener.

I'll register the listener once, in the constructor, and guard its body with directionFormatIsMils. The degrees setup then has to set the flag back to false. I'd rather do this than keep a listener reference and remove it when switching to degrees. A flag check matches how the formatter already reads the field's live settings on each edit, and it avoids bookkeeping across repeated switches. The flag is probably false until the mils setup runs, which should keep a field that stays in degrees unpadded, but that is worth checking. A test should go degrees → mils → degrees, blur the field, and assert the degree text is left unchanged. It should also check that blurring in mils still pads the value.